The AesGcmSiv key class (m1_2) carries an id requirement alongside its parameters and key bytes. The d4_2 handle also keeps a copy of the keyset it was created from. The key should hold only parameters and key bytes, and the handle should stop keeping that keyset.

Right now the d4_2 build path first rejects a non-null a0 when Y.b equals a31.d, throwing "Cannot create key with ID requirement with parameters without ID requirement". It then builds an m1_2 from Y, Z and a0. The static a(j91) method throws "empty keyset" for an empty keyset, creates a handle and stores the keyset in a private field that nothing in this class reads. I will shrink m1_2 to two fields and a two-argument constructor, and d4_2 will pass only Y and Z. The keyset field and its assignment go away. I am keeping the a0 validation exactly as it is, because it still guards invalid combinations.

Anything else that calls the three-argument constructor or reads idRequirement will stop compiling, so I still need to search the project for those uses and update them. Tests should check three things. The a0/a31.d combination must still throw the same message. An empty keyset must still throw "empty keyset". A built key must expose the same parameters and keyBytes it was given.